The list item factories, such as VipMoneyRecord.getView, name their LayoutInflater local "flater", which reads like a typo. Other locals, like pop_view in NumVipCutDialog, don't follow Java camelCase either. These names should be clean and consistent across the item classes so the code is easier to read and search, with no change in behavior.

Today VipMoneyRecord.getView gets a LayoutInflater from the context into a local called flater. It then inflates item_vip_money_record in one of two ways. With no parent it uses a null root, so the layout root's layout_ attributes are dropped. With a parent it passes attachToRoot false. The name is the only problem. The same flater pattern repeats in ItemShoukuan, ItemVipUse, ItemCase, Doctor, VipNumRecord, VipNumCard, VipMoneyCard, RechargeRule and ItemMoreCase. NumVipCutDialog has a snake_case pop_view.

I'm renaming flater to inflater in place in each factory. I'm keeping the null/parent branch and the @SuppressLint("InflateParams") annotation exactly as they are, because pulling the branch into a shared helper in BaseItem would be more than a naming cleanup. In each file the declaration and every use must change together, or the file won't compile. The existing comments stay correct. Any other files using flater probably need the same edit, and I still have to check them. A compile plus the existing list screens is enough, since behavior shouldn't change.